The tests only cover an item whose trial has already expired when the screen opens. Nothing checks what happens when a trial runs out during playback. We want the expired message to appear, the play button to disappear and the stored licence to show no plays left, so that a regression in this path is caught.

The existing expired-item test checks that the `as_soon_as` overlay is visible and mentions "expired". It already checks that `video_start_play` is hidden, so that assertion stays as it is. The case where the trial ends during playback has no test. I will build an item through the existing `item`, `downloaded` and `open` helpers, with `time` set to "2". `ShadowMediaPlayer` will report a 120000 ms duration, so the video itself cannot end first. Then I click play and advance the main looper by three seconds with `idleFor`, which needs the `java.time.Duration` import.

The test should check three things. The overlay text starts with the full "Your free trail has expired" wording, including the existing spelling. `getKeyInfo("v1").plays` from the key controller reads "0". The play button is GONE. This is a test-only addition, and I am not changing the screen's logic here. If it fails, the timing or the licence update in the activity probably needs a closer look.